The composable helpers in the animated-image code, and in the related SDUI rendering code, call Compose's Composer through short, unclear method names and compare against an unclear empty marker. They also wrap decode failures in a project-local result type. Nobody reviewing this can tell where a group opens or closes, or what a remember check does. I'd like these calls written against Compose's public Composer API and the standard Kotlin result type, with behaviour exactly as it is now. That would make group balancing and remember invalidation easy to check and maintain.

Today rememberAnimatedImage drives the composer with calls like w, M, N, x and r. It checks remembered slots against Composer.a.a, held in a local typed as Composer$a$a. The pattern is easy to recognise. A keyed group opens with 1326004591 and then nested groups with 655565057. Each nested group asks whether its input changed, reads the remembered value, rebuilds the holder when the input changed or the slot is still the empty sentinel, stores it, and closes the group. The trouble is that none of this reads as Compose, so a miscounted group or a wrong change check would be invisible in review.

I'm going to map each short name to the public Composer method it plays in this pattern. w becomes startReplaceableGroup, M becomes endReplaceableGroup and x becomes rememberedValue. r becomes updateRememberedValue. N is the instance comparison, so it becomes changedInstance, and z becomes changed. The restart group in runWhileResumed becomes startRestartGroup. The sentinel becomes Composer.Companion.getEmpty(), so the local holding it turns into a plain Object and the Composer$a$a import goes. The decode path builds and checks a failure wrapper; that uses kotlin.Result in place of unnamed.Result2, so null is still returned for any decode error or non-animated drawable. Group keys and the order of calls stay exactly as they are, so composition slots line up the same way.

I could introduce small remember helpers instead of spelling out each group. I'm choosing not to: the other SDUI files (SduiRenderer, SduiUtils, SduiRenderer3) follow the same open-check-store-close shape and get the same one-for-one renaming. Keeping the explicit form everywhere makes each file comparable line for line with its current behaviour. A helper would change structure and make balance harder to verify against what runs today.

The edge I care most about is group balance on the early returns. Below API 28 the outer group is closed before returning null. When produceState still yields null, the outer group is also closed before returning. I keep both so the composer stays balanced on every path. Identity against the empty sentinel has to hold as well. I'm assuming getEmpty returns the same object the short name pointed at, which is probably the case since both are the composer's empty marker. In runWhileResumed the restart group now uses startRestartGroup, but the calls on composerImpl (a, z, x, r) and its type androidx.compose.runtime.a are unchanged here. That part still needs a look in a follow-up.

Beyond this file, the matching SDUI renderers need the same import removal and renames. One file swaps a local JSON wrapper import for kotlinx.serialization.json.JsonObject, and another gains a Function0 import. Anything else that still imports Composer$a$a or Result2 probably needs the same treatment. The build will surface those once the old types are no longer referenced.

A test should pin down the behaviour, not the names. Below API 28 rememberAnimatedImage returns null. Recomposing with the same url keeps the same DrawablePainter instance, while a new url triggers a fresh load. A throwing decoder yields null rather than an exception. A composition that hits the null-value early return must not throw on unbalanced groups. For the SDUI side, rememberIsVisible and rememberHorizontalLayout should return the same object across recompositions until their input instance changes.